The bookmarks screen has no test for the case where the user has saved nothing. We want coverage showing that, with zero bookmarks, the empty-state layout appears, the list is hidden, and the counter reads "(0/60)". That way a regression in the empty view gets caught.

BookmarksFragmentTest already checks the populated case. After saving two bookmarks, that test expects the adapter to hold 2 items and bookmarkCount to show "(2/60)". Nothing yet checks what the screen looks like with zero bookmarks, even though the layout has an emptyBookmarksLayout for exactly that state. I'll add a test that calls save(0), starts the fragment via BookmarksFragment.startFragment with FeedTestSupport.navController, and locates the fragment through the NavHostFragment's primaryNavigationFragment.

The fragment probably loads bookmarks asynchronously, so asserting right after navigation could race. The test should await until the fragment's view exists and emptyBookmarksLayout.isShown is true, then assert on that view. That wait already pins down that the empty state becomes visible. The explicit checks should be that recyclerView visibility is View.GONE, not merely empty, and that the count text is "(0/60)". The test needs an android.view.View import for findViewById<View> and the GONE constant.